The schedule fragment tests build their calendar events by hand, field by field. Every event takes five lines: a new CalendarEventBaseModel, then uniqueId, subject, startTime and endTime set one at a time. Two tests each repeat this twice. The hour-long length is written out every time, and one test writes it as an absolute end time rather than as start plus an hour. This hides what each test is really about: which event lands on which day. I want each event declared in a single readable line. Every event should keep exactly its current id, subject, start and end, so the tests check the same behaviour as before.

Right now theHomeShowsItsModeAndTodaysEventsAndMakesAFlashMeeting and aDayTappedInTheWeekBarTurnsTheTimelineToItsEvents each create two CalendarEventBaseModel instances inline. They set uniqueId, subject, startTime and endTime, then put each one into a private InMemoryCalendarEventService. The only values that differ between events are the id, the subject and the start. The end is always one hour later. In the home test the first event spells this as today plus 10 hours against a start of today plus 9 hours. Every other event writes it as its own startTime plus 3_600_000L. The boilerplate outweighs the part a reader cares about.

I'll add a private static factory near the bottom of the test class, next to the other static helpers such as awaitCell. It takes an id, a subject and a start millis, and returns an event whose endTime is start plus 3_600_000L. I'll give it a one-line doc comment saying it builds an hour-long event. I'm not writing a builder or a varargs constructor on the model. Only this test class needs the shortcut, and changing the model class would spread a test convenience into production code. A fixed one-hour length fits every current caller. If a later test needs another duration, it can still build the model by hand or add a parameter then.

The thing to check is that every value stays the same. In the home test, today + 10 * 3_600_000L equals (today + 9 * 3_600_000L) + 3_600_000L, so the Standup event keeps its end. The Review event's start is still the 15th of next month plus 14 hours, with the same one-hour end. The week-bar test has a subtle ordering issue. The Calendar named picked is moved forward two days between the two events, and the start values are read from it when each event is built. So I have to put the Standup event, then call picked.add(Calendar.DAY_OF_MONTH, 2), then put the Retro event, all in that order. If I reorder these, both events would land on the same day and the test would lose its meaning. Both servers are now created before the events rather than after. The events still go into the server before ServiceLocator.register, so what the fragment sees doesn't change.

Nothing outside this class needs changing. The shared service captured into the variable named shared, along with the try blocks around register, stay as they are. The comments about the test owning its calendar server and about the event on the 15th of next month still apply, so I keep them next to the lines they describe.

No new test is needed, because this is a pure refactor of fixtures. The existing assertions are the check. The home test must still show Standup today and Review after paging to next month. The week-bar test must still switch the timeline from Standup to Retro when the day two days ahead is tapped. If either starts failing, that means a start time or the date arithmetic changed by mistake.